The book cover adapter loads covers through Glide with calls named `b_5` and `a_10`. These names are unclear and probably don't match the Glide API the project builds against. The cover should use the standard, readable Glide calls. Behaviour must stay the same: the default book back shows while loading and when loading fails.

Right now `getView` builds the request as `Glide.with(context2).load(imageUrl)`, then calls `b_5` and `a_10`, both with `R.drawable.book_back_default`, then `into(holder.mIvBg)`. The superclass `QQPhotoBookAdapter` follows the same pattern, and its comment says the default back is set "both before and in place of the image". So `b_5` is the placeholder and `a_10` is the error image. I'll rename them to `placeholder` and `error` and keep the same drawable for both. I'll keep the call chained on one line and keep `context2`, since the comment says this class deliberately uses its own context. The tip visibility and text logic stays untouched.

A shared helper for the cover-loading chain is tempting. But `QQPhotoBookAdapter`, `DeskCalendarAdapter`, `SplitPrintAdapter` and the others get the same plain rename, with some also getting `centerCrop` or `dontAnimate`. A one-to-one rename keeps each site's behaviour the same. Other callers still using these unclear names need a look too.

A check should pin down three things: the default back appears while loading, it appears for a failed or empty URL, and recycled cells show their own cover.